When a campaign finishes loading, nothing records it in the campaign screen's store, so the store has no campaign id, status or user role to work from. The loaded campaign should become the store's current campaign so later screen logic sees the right data.

ActivityCallback dispatches a one-argument callback by kind onto a target, and any kind it does not list falls through to default and returns Unit without acting. The callback that receives the loaded campaign has no case of its own, so it lands in that default and the CampaignDetail is dropped. CampaignStore therefore never gets its campaignDetail set, and whatever reads the id, status or role from it probably sees stale or empty state. The fix is a new kind, 29, that casts the target to app.campaign2.CampaignStore and the parameter to CampaignDetail, then assigns the field.

I follow the existing switch pattern instead of wiring a separate listener, because the one-argument callbacks of several screens already flow through here. The class doc comment has to list kind 29 alongside the others. The casts assume whoever creates kind 29 always passes a CampaignStore and a CampaignDetail, and I still need to check that creation site. A test should invoke kind 29 with a store and a detail and assert that the store's campaignDetail is that same object, and that the other kinds still behave as before.